The layout code in the line notation pad sets grid-bag constraint fields with bare numbers: a fill of 1 and a gridwidth of 0. A reader has to remember what those numbers mean in AWT, and related dialogs already carry comments only to explain them. The pad's layout should use the standard named AWT constants instead, so that "span the rest of the row" and "stretch both ways" can be read directly. The dialog must look and behave exactly as it does now. This is a readability and maintenance fix, not a visual change.

Right now `LineNotationPad` builds its input, preview and main panels through a `GridBagBuilder`. It assigns raw integers to the builder's public fields. The top input row gets `gridwidth = 0`. The format box, string field, input panel, canvas, message pane and preview panel each get `fill = 1`. `GridBagBuilder` probably extends or mirrors `java.awt.GridBagConstraints`, because these are that class's field names. In the AWT API, 0 for gridwidth is `GridBagConstraints.REMAINDER` and 1 for fill is `GridBagConstraints.BOTH`. Nothing is broken. The numbers are just opaque, and other dialogs need comments such as "1 is GridBagConstraints.BOTH" to make sense of the same pattern.

The fix is to swap each literal for the named constant with the identical value and add the `java.awt.GridBagConstraints` import. The class already imports `GridBagLayout` from the same package. I prefer this to writing local constants or adding helper setters on `GridBagBuilder`. The AWT names are what every Swing developer already knows, and they need no new API. Because the values are the same compile-time constants, the compiled behaviour cannot shift. I am not touching weights, padding, sizes or which constraints object is passed to each `add` call. The canvas and message-pane block passes the shared builder rather than the returned constraints, and the existing comment says so. Whether that is right deserves its own look, separate from this rename.

The main edge case is picking the constant whose value really matches each literal, not the one that sounds right. For fill, 1 is `BOTH`; `HORIZONTAL` is 2 and `VERTICAL` is 3. For gridwidth, 0 is `REMAINDER` and `RELATIVE` is -1. I also have to catch every occurrence in the file. That includes the one in the method near the bottom that adds `previewPanel` to `mainPanel`, not only the big constructor block. The float weights such as 0.95F and 0.05F are real values, not enum-like codes, so they stay as they are.

The same cleanup applies to the other dialogs that use `GridBagBuilder`: the template, export-settings and paste dialogs. Those files mostly set `anchor`, where 22 and 21 are `LINE_END` and `LINE_START`. Some of their comments describe these numbers loosely, so the surrounding comments there need a look too. In this file only fill and gridwidth appear, so no anchor values are involved.

A test should confirm the change is neutral. After the pad's panels are built, the `GridBagLayout` should report the same constraints as before for each component. The format box, string field, canvas and pane should still have `fill == BOTH`, and the first input panel should still have `gridwidth == REMAINDER`. Checking that the dialog's minimum and preferred sizes are unchanged would also catch any accidental value swap.